Enemies built from the same CharacterDef share its stats and bonuses arrays. When one enemy's values change through copyFrom, the definition and every other enemy made from it change too. Each enemy should keep its own stats and bonuses, and the CharacterDef should stay untouched.

Right now the EnemySprite constructor assigns def.stats and def.bonuses straight to this.stats and this.bonuses. The comment there already admits the problem. copyFrom writes these arrays element by element, so those writes land in the CharacterDef's arrays. They then leak into every later enemy spawned from that definition.

I copy the contents with System.arraycopy into the sprite's own arrays, using this.stats.length and this.bonuses.length as the counts. I prefer this to cloning def's arrays because the sprite keeps arrays of its own fixed size. This only works if both arrays are already allocated before this point in the constructor, and that still needs checking. If they are not, this is a null pointer. The def's arrays must also be at least as long as the sprite's, or arraycopy throws. The constructor comment needs rewording to match.

A test should build two enemies from one def and change one through copyFrom. It should then assert that the def's arrays and the other enemy's values are unchanged.